The main screen colours its frequency band labels through a helper class with an unclear name, c0_2, that sits under the com.applovin.exoplayer2 package even though it is our own code. The trial dialog also uses that same class as its cancel handler, and the purchase dialog uses a similar one, a0_2. Anyone reading setFrequencyLevel or the unlock listeners cannot tell what these calls do. They also look like they depend on an ad SDK. I want these helpers moved into the app's own package under descriptive names, with the highlighting and dialog-cancel behaviour kept exactly as it is.

Today setFrequencyLevel in MainActivity handles levels 1 to 6. For each level it sets frequencyText to the matching string. It colours each of the five band labels (base, low-mid, mid, high-mid, high) by calling c0_2.a(this, colorRes, textView) with either R.color.Green or R.color.white, then sets each label's typeface to BOLD or NORMAL. Levels 1 to 5 make the selected band green and bold and every other band white and normal. Level 6 makes all five green and bold. Any other value falls through every branch and changes nothing.

The problem is only in naming and location. The helper lives in com.applovin.exoplayer2, and nothing about c0_2 or its method a says what it does. From the call sites it probably resolves a colour resource against the context and applies it to the TextView. I need to confirm that from its body before I rename it. TrialUnlockListener also passes new com.applovin.exoplayer2.c0_2() as the cancel callback of its dialog, so one class does two jobs: it is a dialog cancel callback and it holds a static text-colour method. PurchaseUnlockListener does the same with a0_2, which looks like a cancel callback that does nothing. That still needs a check.

I plan to move c0_2 into a callbacks package as TextColorCancelCallback, with the static method renamed to setTextColor and the argument order unchanged (context, colour resource, view). I will move a0_2 to callbacks as NoOpCancelCallback. I could split the colour method into a separate utility class, or inline a ContextCompat colour lookup at each of the thirty call sites. Either would be cleaner in the long run, but both go beyond a rename. Inlining would also make me copy whatever a actually does, and I might get that slightly wrong. Keeping both roles in one class means every caller keeps exactly the behaviour it has now, and a split can come later as its own step.

The risks are small but real. The argument order of the static method must not change, or colours would be applied to the wrong resource or fail to compile. The two callback classes must keep their current cancel behaviour, whatever it is. I should read both bodies and not rely on the new names. If either class relies on package-private access inside com.applovin.exoplayer2, moving it would break that, so I need to check. Shrinker or keep rules that name the old classes may also need updating.

In MainActivity, I will update the import and all the setFrequencyLevel calls; beyond it, the constructor in TrialUnlockListener, and the one in PurchaseUnlockListener. Then I will search the project for any other use of c0_2 or a0_2, since other screens probably use the same colour helper. Once nothing refers to the old classes, I can delete them so two copies don't drift apart.

For tests, the useful thing to pin down is that setFrequencyLevel gives the same result for each level. For 1 to 5, exactly the matching label is green and bold and the other four are white and normal. For 6, all five are green and bold, and frequencyText shows the matching string. A value outside 1 to 6 should leave the labels untouched. For the dialogs, cancelling the trial and purchase dialogs should behave as before. A clean build with no remaining references to the old package confirms the move is complete.